The sign-in client, like the other client plumbing, rejects a null callbacks argument with its own eager null check before doing any work. That up-front guard is no longer wanted: registering callbacks should go straight to the sign-in work, consistent with the other entry points.

Today registerCallback calls Preconditions.checkNotNull on the callbacks with the message "Sign-in callbacks must not be null". Only then does it read the session id from settings and pick the account: settings.getAccount(), or a placeholder Account named "<<default account>>" of type "com.google". The same kind of guard is being dropped elsewhere too: in Tasks.call, in bindService and unbindService of ClientManagerImpl, in the ServiceConfig constructor, and in the TaskApiCall builder. So I remove this one as well rather than keep a lone exception. Once the check is gone, nothing else in this class uses Preconditions, so its import goes too. The helper itself stays, because ClientManagerImpl still calls Preconditions.checkState.

The edge case is a null callbacks argument. It no longer fails at entry with that message. Whatever happens next depends on how the try block passes callbacks on, and I still need to check that path. A test should confirm that registering non-null callbacks still uses the session id and falls back to the default account when settings has no account.